The old create-party screen still reads the current user, account, location and login state, and publishes the party, through the older names on the app context and the request helpers. The other party screens (the new create flow and both detail screens) are moving to the consolidated names, so this screen must follow or it drifts out of step with them. Please bring it in line. The behaviour must stay the same: the creator account is the logged-in one, the album check and login checks still gate their paths, the location field shows the current city, and publishing sends the same fields.

This screen builds a PartyData from the form. It sets the creator from appContext.getAccount(), decides whether the user must pick an album image via appContext.getUser().getAlbumCount(), and fills locationView from appContext.getLocation(). Both time-picker dialog actions gate on appContext.isLoggedIn(). Finally, ApiRequests.publishParty sends the party. The sibling screens are switching to getLoginAccount, getCityName, showToast and the add-style request names, so this file has to switch too and use the same accessors.

The mapping is one-to-one. getAccount becomes getLoginAccount. getUser becomes getLoginUser. isLoggedIn becomes isLogin. publishParty becomes addParty, with the same argument order: title, type, pay type, create account, join limit, city id, start time, item list, callback. The one mapping I want to think about is getLocation becoming getCityName. CreatePartyInfoActivity makes the same move from getLocationName, so the location text here should show the city name the same way. That also fits better with the party carrying appContext.getCityId(), because the label and the id then come from the same city. I could keep thin wrappers under the old names, but then two vocabularies would live on the context. Calling the new names directly keeps every party screen consistent.

The flow itself does not change. A zero album count still parks the data in pendingData and opens the personal album with request 407. The publish step still shows the progress dialog before it calls the API. The null-typeList fallback to "10001" is untouched. The login checks still guard the calendar setup in both dialog actions. The album check calls getLoginUser() without a null check, just as getUser() was called before. Whether that can be null for a logged-in user still needs a look, but this rename is not the place to change it. Other callers of the old names across the project also need a look so nothing is left half-migrated.

For verification, the project must build. Then a manual or instrumented check should confirm three things. The published party's create account equals the logged-in account. A user with no album images is routed to album selection and publishes after returning with RESULT_OK. The location field shows the same city whose id is sent.